The settings screen test leaks a file handle. It writes a 4096-byte placeholder image into the cache directory through a stream that is never closed. The fixture should be written in a way that always releases the file, so tests stay clean and static-analysis warnings go away.

In settingsScreenShowsTheUserAndRunsItsRows, the test creates img.tmp in the context's cache directory by building a new FileOutputStream and calling write with a 4096-byte zero array. The stream is never closed. On most JVMs the data probably still lands, but the descriptor stays open until garbage collection. That leak is what linters flag, and it can interfere if later code in the test measures or deletes the cache file.

I could wrap the stream in try-with-resources. A one-shot Files.write on the File's toPath is shorter, though, and it opens, writes and closes in one call. The file contents are the same 4096 bytes as before. The java.io.File import is still needed for building the path, and the FileOutputStream import goes in favour of java.nio.file.Files. The test's assertions on tvNickname and tvUserid stay as they are. The only thing to confirm is that the project's target supports java.nio.file under Robolectric.